The test for refusing an empty or invalid alert value does not cover a percentage change above the allowed upper bound, which is 1000. It also picks the percent to type from the value string itself, which makes it hard to add cases. The test should state each case's percent explicitly and include a too-large percent that must be refused.

Right now refusesAnEmptyOrInvalidValue walks through pairs of alert type and value. For any type whose string compares at or above "2", it sets change_perc_edit to "0" when the value is "10" and to "5" otherwise. Because the percent comes from the value, I cannot add a falling-type case with value "10" and a percent outside (0, 1000]. That case would get "0" instead, so it would test the lower bound again rather than the upper one.

I'll make each form a triple of type, value and percent, and use null to mean the percent field is left alone. The loop then sets the percent only when the third entry is non-null. That is clearer than growing the ternary into a chain of special cases. The existing cases keep their old percents: 0 for "10" and 5 for the others. I'm adding type 3 with value "10" and percent "1001", which should be refused since it sits just past the 1000 bound. The comment should say that the quote is at 10 and that an empty value is ignored while the others are refused.